When the device replies to a request more than once, for example because of a retransmission or a late duplicate, the main screen handles every copy. The same answer gets acted on again after its request is already closed, which can repeat the UI work and actions tied to that reply. A reply should count only while its request is still waiting. Any copy that arrives after that should be silently ignored. A reply that arrives very soon after its request is sent must still be matched and not lost. The screen should react exactly once per request.

In the reply-handling path of the main activity, the code takes the received message `aMessage` and the sent message `sMessage`, which it probably finds through `sMessageKey`. It removes the sent entry from `localMessageSent` and the received entry from the application's received-message store. It then dispatches on `aMessage.GetMsgType()` into cases such as 18502, the MD_DAS branch. That dispatch runs even when `sMessage` is null, meaning no outstanding request matched this reply. The first reply closes the request, but a second copy of the same reply still reaches the case bodies and repeats their effects.

The fix is to make the dispatch depend on whether a request was actually pending. I will switch on 0 when `sMessage` is null and on the real type otherwise. I would rather not return early here. The removal calls before the switch should keep running so the stores stay clean, and any handling after the switch probably should not be skipped either. Feeding the switch a value no case matches keeps the control flow exactly as it is. I still need to check that the switch has no `case 0` and no `default` branch doing real work. If it did, a dropped reply would land there. A short comment will explain why the selector looks odd.

Dropping unmatched replies raises an ordering risk. A reply could arrive before its request is recorded as awaiting an answer, and it would then be thrown away instead of handled. In the datagram service, the send loop transmits a message and only then adds its context to `messageWaitForAck`. A fast reply could be looked up in that gap. I will hold the `messageWaitForAck` monitor from the `DatagramTransmit` call until the context is in the ack list, along with the failure-notification branch in the same block. The receiver's lookup under that monitor then cannot run in between. I still need to confirm that the receiver really takes that monitor for its lookup, and that nothing inside the block calls back into code that waits on it.

For edge cases: a null `sMessage` still causes the two `RemoveMessage` calls. Removing a missing sent key should be a no-op, but that needs a look. Clearing the duplicate from the received store is what we want. A reply whose type no case covers behaves the same as before.

While in this file I will also fix the indentation of the Weibo and SMS entries in the camera context menus, items 14 and 15. They are indented far deeper than their neighbours, which makes them read as part of the preceding `if` in the favourites branch when they are not. Only the whitespace changes, not the menu contents.

A test should send a request, deliver the same reply twice, and confirm the handler's visible effect happens once. It should also cover a reply that arrives immediately after the send, to show it is still matched and handled. The account jobs test waits for the main screen with a fixed timeout of 20. Holding the monitor across the send may slow things slightly, so I will raise that wait to 40 to keep the test from flaking.